When a single-choice question is set to random order, the shuffle is biased: the first option always lands in the last position. Shuffling should let any option end up anywhere. Separately, a question with no must-answer value set crashes while building its view, and it should just show no required icon.

The shuffle inserts each new radio button into fiveTaskRadioGroup at (int)(Math.random()*i), where i children are already present. That gives an index in [0, i), so a new button is always placed before the current last child and is never appended. The first option, added at index 0 into an empty group, therefore stays at the end permanently, and the order is never uniform. Valid insert positions for addView with i children are 0 through i, so I scale by i+1. This keeps the incremental insert approach instead of collecting the buttons and shuffling a list. When i is 0 the index is still always 0. Each option then goes into a uniformly chosen slot, so the resulting order should be uniform. The comment describing the range needs to say [0, i] to match.

The must-answer check calls equals on question.getMustAnswer(), which throws when the value is null. Flipping it to "1".equals(...) treats null as "not required" and hides nothing extra. getRandom() is compared the same way and probably deserves a look. A test should check that over many builds every option appears in the last slot, and that a null must-answer value still builds the view.